In the psychic powers screen, the buttons for psychic presence, fire ball, fire beam, fire explode and fire grab depend on small helper classes kept outside the screen, which probably decide whether each button is drawn. Those helpers reach into the screen's player field, so that field cannot be private. I want the screen to own this logic itself: the presence button shows only when the player passes the basic-sight check, and the four fire buttons only when the player passes the pyro-sight check. The player field should be private, and the helper classes should no longer be needed.

Today each of these five buttons is built with `Button.m_253074_(...)`, positioned with `m_252987_`, and finished with `build(builder -> new PsychicpowersScreenClosureN(this, builder))` for N from 5 to 9. The screen passes itself into each helper, and the `entity` field has package-level access. So those helpers probably read `entity` from outside the class to decide whether to render. That spreads one screen's behaviour across several files and keeps a field more visible than it needs to be.

I plan to replace each helper with an anonymous `Button` subclass written at the `build` call. It takes the builder and overrides `m_88315_`, the button's render method, so it only calls `super.m_88315_` when the matching procedure returns true. The presence button uses `SeebasicProcedure.execute(entity)`. The fire ball, fire beam, fire explode and fire grab buttons use `SeepyroProcedure.execute(entity)`. An anonymous inner class can read the enclosing screen's private `entity`, so I can then make that field private. This is the smallest way to keep the check next to the button it controls.

I considered a shared subclass that takes a predicate, since four of the five overrides are identical. But the other conditional buttons in the screen probably use the same per-button pattern, and matching them keeps the file consistent. I'll still check whether a shared helper would read better once all the buttons are in place.

I'll name the render parameters `gx` and `gy`, not `x` and `y`, because the screen already has `x`, `y` and `z` fields, and the click handlers pass those fields in the button messages. Reusing the names would shadow them inside the anonymous class and invite confusion. The override only controls drawing. Whether a hidden button can still be clicked depends on the guard in each `onPress` lambda. That lambda already wraps the `sendToServer` and `handleButtonAction` calls in a condition that is outside the lines I'm touching, and it is probably the same procedure check. I'll confirm that, so that a hidden button cannot still fire messages 10, 13, 14, 15 or 16. Positions, sizes, the `guistate` registration and the `m_142416_` calls stay as they are.

Beyond this screen, the `PsychicpowersScreenClosure5` through `Closure9` classes should become unused, and I need to delete them or confirm nothing else refers to them. Any other closure helpers for the remaining buttons in this screen probably need the same treatment, or making `entity` private will break their compilation. I'll search the project for any other code that reads `entity` on this screen before narrowing its access.

For testing, I'd open the screen as a player who fails `SeepyroProcedure` and confirm that the four fire buttons are not drawn and cannot be used. Then I'd grant the ability, reopen the screen, and confirm they appear at their usual positions. I'd do the same for the presence button with `SeebasicProcedure`. Since the check runs on every render, I'd also confirm that visibility updates while the screen is open if the ability changes, and that the build compiles with `entity` private.